Every caller that takes a player or guild name has to check its length, its allowed characters and its vulgarity on its own, and each maps the failure to a message in its own way. The name validator should give one answer for a name: which message explains the problem, or none if the name is fine.

NameValidator already has the separate pieces: getMinNameLength, getMaxNameLength(guild), isValidName(name, guild) and isVulgarName(name). It leaves combining them to each caller, so checks can be missed and the messages can drift apart. I'll add one method that takes a Name and a guild flag and runs the checks in a fixed order. It measures the trimmed length against the minimum and then the guild-aware maximum, then checks validity, then vulgarity. It returns "e.name_too_short", "e.name_too_long", "m.invalid_name" or "m.vulgar_name", or null when the name passes.

Trimming follows the note on getMinNameLength that leading and trailing whitespace does not count. I'll also add dn as a short alias for makeCasedName for callers. Tests should cover a whitespace-padded name that is just at the limit. They should also show that the length keys win over the invalid and vulgar ones, and that a guild name is judged by the guild maximum. Existing callers probably need a look to switch over.